The offer popup code, and several other screens in the library, look up views and layouts through hand-maintained holder classes (IdRes, LayoutRes, ColorRes, DrawableRes, and in one adapter a LayoutIds reference). These need manual syncing with the XML and can drift from the real resources. We want every view and layout reference in the offer view, its feature adapter, the dashboard, banner, race levels fragment, achievement list and the offer test to use the library's generated resource class.

Right now OfferView gets its title, icon, feature list, activate button and close button through IdRes constants. It builds its FeatureAdapter with LayoutRes.iap_offer_feature_listitem. These holder classes mirror resource identifiers by hand, and that is a second place every id has to be kept in step. The library already has a generated R class for the same package, com.garvelor.moneyrace2.library.R. So the clean fix is to point each lookup at R.id.* or R.layout.* with the same resource name, and drop the holder imports. I can't just swap only some references. The names must match exactly: tv_title, iv_icon, lv_features, button_activate, iv_close and iap_offer_feature_listitem.

The same move has to happen in every file that uses these classes. FeatureAdapter inflates the same list item layout and finds tv_feature_description. ActivityDashboard also uses ColorRes and DrawableRes, so I'll need to check whether those usages move to R.color and R.drawable before that import goes. BannerView, RaceLevelsFragment and AchievementListAdapter follow the same pattern, and the AchievementListAdapter one still references LayoutIds. Removing the holder classes should wait until a search shows nothing else imports them.

For tests, OfferManagerTest assigns the ids to plain views in a FrameLayout before building the offer view. It has to use R.id values too. Otherwise findViewById in OfferView would get a different integer and return null. I want it to keep checking that OfferView finds all five views and that the activate and close listeners attach without an NPE.